The parcelable classes import SafeParcelWriter under the meaningless alias l_2, so every writeToParcel reads as calls on an unexplained name. Readers have to look up the import to know what writes the parcel. Calls should use the class's real name throughout.

Here zzaq imports SafeParcelWriter as l_2. Its writeToParcel calls l_2.beginObjectHeader, then writeInt for field 1 and writeString for field 2, then finishObjectHeader with the saved headerPosition. Nothing in the behaviour is wrong. The only cost is that the alias hides which writer is in use, so anyone checking the header and field protocol has to resolve the name first. Siblings such as zzax, zzav, zzaz, zzbb and zzbw in the auth package use the same l_2 alias, so I rename it in all of them together and keep them consistent.

Dropping the alias and importing SafeParcelWriter plainly is the simplest fix. I keep field IDs, the order of writes, the false null-handling arguments and the flags passed to writeParcelable in zzbb exactly as they are. The comments about keeping writes between begin and finish stay too. Because the parcel bytes do not change, a round-trip parcel test per class should still pass unchanged. I also need to grep for any remaining l_2 references so nothing is left unresolved.